The QR code screen still logs through the terse single-letter LogUtil calls (i, d). The logging utility's calls are moving to descriptive level names across the project. This screen should follow, so the build stays consistent and logging keeps working once the old short names are gone.

In QRCodeActivity, two places log. The crop-rectangle calculation logs the status bar height and the computed left/top offsets with LogUtil.i. onPause logs "onPause" with LogUtil.d. The logging helper is probably moving to full-word method names, info and debug, in place of the single-letter ones. These call sites need to follow that naming or they will stop compiling if the short forms are dropped. I am keeping the same tags, the same message text and the same levels, so only the method name changes. I am not touching the crop math or the pause behaviour.

I'm doing a direct rename, not adding compatibility aliases in LogUtil. That keeps one naming scheme instead of two, and other files are being updated the same way. I still need to search the rest of the project for leftover i/d/w/e calls. A compile is the real check here. The only runtime fact worth pinning down is that the same messages still come out at info and debug level.